ProposalViewModel has a set of alias properties that only re-expose other properties of the same view model under different names. The aliases duplicate the surface the layout binds to and add nothing. Remove them so the binding reads the real properties directly and each value has one name.

Seven properties in ProposalViewModel are plain getters that return another property unchanged. mainContainerVisibility returns proposalMainViewVisibility, progressContainerVisibility returns proposalsProgressContainerVisibility, and progressBarVisibility returns proposalsProgressVisibility. secondaryLayoutVisibility returns secondaryVisibility, profilePaymentVisibility returns hiddenOrVisibleFlag, and zoomButtonVisibility returns proposalsListVisibility. isSetTimeButtonActive returns isScheduleButtonEnabled. The binding class reads values through these aliases, so there are two names for one value and two places to keep in sync. Since each alias is a pass-through with no mapping, removing it changes no value.

I'll delete the aliases and point the binding at the underlying getters. The Kotlin getters are getProposalMainViewVisibility, getProposalsProgressContainerVisibility, getProposalsProgressVisibility, getSecondaryVisibility, getHiddenOrVisibleFlag, getProposalsListVisibility, and isScheduleButtonEnabled. The layout XML probably references the alias names too, so it needs the same renames or the binding will fail to compile. I'll also search for any other callers of the removed names. A test should confirm that each bound view still gets the same visibility and enabled state as before.